The push messaging service has a bare parameter named `s` in `onNewToken` and a needlessly parenthesized `WorkManager` call, so the code reads worse than it should. Clean these up for readability with no change in behaviour: the token must still be logged and stored where `getFcmToken` reads it.

`onNewToken` takes the fresh token as a parameter named `s`. It passes it to the superclass, logs it, and writes it under key "fb" in the "_" preferences, which `getFcmToken` reads back. The name says nothing about what the value is. Separately, the periodic `FireJobService` work request, which runs every 15 minutes, is enqueued through a redundant parenthesized `WorkManager.getInstance(this)`. I rename the parameter to `token` in all three uses and drop the extra parentheses.

This is part of a wider naming tidy-up. Misleading names like `mobile` and `mEffectInstance` are being renamed elsewhere, so I keep this file to renames and leave the logic alone. The preference file name and key must stay exactly "_" and "fb", or existing stored tokens become unreadable. Nothing else calls the parameter by name. There is no behaviour to test beyond checking that a new token still round-trips through `getFcmToken`.